The shared constant holders, such as AppConstants, EventParams, AppEventNames, LogEventNames, AppSettingKeys, AppConfig and FileSizeFormatter, mark their fields, singletons and parameters with annotation types whose names (k_2, l_2 from package w9) say nothing. Readers, the IDE and null-checking tools cannot tell which values are guaranteed non-null and which may be null. These classes should use standard, widely recognised not-null and nullable annotations instead. Every constant value and every method's behaviour must stay exactly the same.

Today every public static reference-typed field in AppConstants carries @k_2. That covers the INSTANCE singleton, the preference keys, the three package names and the record-query URL. The parameter of getShareChannel carries @l_2. From how they are used, k_2 probably means "not null" and l_2 "nullable": getShareChannel is documented to accept null and return 0 for it. The names themselves are unclear, and nothing in a type name like w9.k_2 tells a tool what contract it carries. The same pattern runs through the sibling constant classes in com.solraren.imgmeta.config and com.solraren.component.utils.

I'm switching to org.jetbrains.annotations.NotNull and Nullable, because IDEs and Kotlin callers already understand them. I'm not dropping the annotations, because that would lose the nullability information. I'm also not keeping the w9 types with a comment, because tooling would still ignore them. The substitution is one-to-one: k_2 becomes NotNull and l_2 becomes Nullable, including on return values such as formatFileSize. Only the imports and annotations change. The string values must not be touched, since several are persisted preference keys or reported analytics names, and editing them would strand saved data or split statistics.

The jetbrains annotations have to be on the compile classpath of each module that uses them. That probably means both the imgmeta app and the component module's build files still need a look. I also need to check whether any other code still refers to w9.k_2 or w9.l_2 before those types can be considered unused. Runtime behaviour shouldn't change. A test should pin down that getShareChannel returns 2 for WEIXIN, 1 for QQ, and 0 for null or any other value. It should also confirm that a few key constants, such as KEY_HW_SANDBOX_PAY and PKG_IMGMETA, keep their exact strings.